On the friends list, a friend cannot be starred. The row's pill only opens the friend, the same as clicking the row. Users want to star friends and see which ones are starred, so they can pick out favourites among known and online players.

Right now ListContent builds each row through ScreenComposables.showItem. A click calls onSecondary, and the tertiary slot calls onTertiary when that is non-null. The next slot gets null. DashboardContent passes the same `open` block as both onSecondary and onTertiary, which is why the pill just opens the friend. I want onTertiary to drive a star toggle. That means the pill can't stay on the tertiary slot, so I pass `() -> onSecondary.invoke(record)` into the slot that is currently null. The pill then keeps opening the friend, and the tertiary action is free for the star. I'll update the class comment to match.

Doing it this way means no new callback parameter on ListContent. The null check on onTertiary stays as it is, so callers with no star action still get no star.

Elsewhere, PlayerRecord needs an `active` flag, and DashboardContent needs to read the starred friends and bump its counter after a toggle. The row lambda should probably take a PlayerRecord so it can light the star, but that still needs a look.

Tests should confirm two things: the pill opens the friend, and the star toggles and redraws its lit state.